The model classes trigger compiler warnings and inconsistencies across the codebase. Non-final overridden properties are assigned in constructors of open classes, and the `Connected.connect` parameter is spelled differently in each implementation (`Map<Int, Any>`, `Map<Int, *>`). The goal is to clean these up and make every implementation share one signature. Behaviour must stay the same.

Wing is an open RealmObject. It overrides `id` and `suuid` without initialisers, so they are probably set in a constructor. The compiler warns when an overridable member is touched during construction. Marking these overrides final removes that risk without changing how they are accessed, and the same treatment applies to timestamp, collisionHash and similar fields in the event classes. I leave the defaulted nullable overrides alone, since they are not the ones flagged. One thing I still need to check is whether Realm's generated proxies need to override these properties, because final could break them.

`connect` currently takes `vararg Map<Int, Any>` here and `Map<Int, *>` elsewhere. I am switching every implementation to a shared `LinkingMap` alias. That means the `Connected` interface and every other implementer and caller have to change together. A compile of all implementers is the main check. Wing's lookup by buildingId, where a later match overrides an earlier one, should keep its current behaviour, and a test should pin that down.